The static flag on Gameplay named `boosting` does not mean boosting. It records whether first-time GL setup has finished, and GameRenderer uses it to choose between full setup and a texture reload. The misleading name invites misuse, so it should be renamed to say what it tracks.

In Repulsor, while titleTexture and arrowTexture are created, each branch copies Gameplay.boosting into a local named `boosting`, and that local is never used afterwards. The real meaning of the field comes from GameRenderer.onSurfaceCreated. There it is read as `loaded`, it chooses, together with Gameplay.assetsLoaded, between first setup, a texture-only reload and a full reload, and it is set to true at the end of first-time setup, together with mode 2. So it is an "initialized" flag. Renaming it to Gameplay.initialized matches that use.

A rename needs every reference updated in the same step, or the build breaks. That covers Repulsor, ServerSession, HudRenderer, BattleActor, the reads, the write and the comment in GameRenderer, and the declaration. I am not removing the dead local reads here, since I want a pure rename with no behaviour change. No test is needed beyond a successful compile and confirming that context recreation still takes the reload branches.